On mobile connections, the SQM report often leaves AccessType empty. The subtype name the network reports can come back in upper case, while our mapping only recognises lower-case names like "gsm", "gprs" and "edge". Mobile access types should be classified correctly whatever the letter case.

In SqmReporter, when the network type name is "mobile", the code reads networkinfo.getSubtypeName() and compares it with equals against lower-case strings such as "gsm", "gprs" and "edge" to choose "2g" and the other generations. The existing comment already admits that getSubtypeName may return upper case. Any upper-case name falls through every branch, and AccessType stays empty. The fix is to lower-case the subtype name once, with Locale.US, before all the comparisons. I use a fixed locale so a device default such as Turkish cannot change letters like "I" and break the matches.

I could switch each comparison to equalsIgnoreCase instead. Normalising once is shorter and covers every later branch at the same time. I still need to confirm that Locale is imported in this file. Names that match no branch still leave AccessType empty, and I update the comment to say so. A null subtype name would now throw on toLowerCase, where before it would have thrown on equals, so nothing changes there. A test should feed "EDGE" and "edge" and expect "2g" for both.